The finance tab test checks that the expenses-by-day page loads and shows category chips, but it never exercises filtering. Add coverage that tapping a category chip filters the expenses and that clearing the filter brings the list back. That way regressions in category filtering get caught.

Right now FinanceTest waits for the DetailsFragment's PaymentsAdapter to have items. It asserts that chipGroup has children, then moves on to the income tab. Nothing covers what happens when a user picks a category. I want to click the first chip in the group and wait until the status view's primaryChip shows its close icon. At that point the coordinatorLayout should be GONE, because the filtered view replaces the normal list. I also assert that closeIcon is non-null, so the icon is really there and not just flagged visible. Then I call performCloseIconClick and wait for the chip to hide and the coordinatorLayout to become VISIBLE again.

I use waitUntil instead of direct assertions because the filter is probably applied asynchronously. The check sits before the switch to tab 1, so the rest of the test starts from the same unfiltered state as before.